The page image list item does not build cleanly against the libraries the project uses. Its item base class names the wrong item type. Its drag support relies on an interface and method with unclear short names. Its image loading chain uses cryptic calls for the cache strategy, error image, placeholder, fit transform and load listener. The item should use the normal FastAdapter drag interface and the standard Glide API. It must keep the same behaviour: pages stay draggable, local images skip the disk cache, and the placeholder shows on load and on failure. This keeps the item readable and consistent with the other adapters.

Right now PageImageItem extends AbstractItem typed on ProductItem, even though the item is a PageImageItem. That generic self type is wrong for anything that chains on the item. The class also implements an interface called e_2 with a type argument i_2, and it overrides a method n() that simply returns true. In the bind code, the Glide chains set the disk cache with r2.b_2.NONE or r2.b_2.RESULT depending on whether the resource type is "local". They then call .N and .O with the placeholder drawable, build a transform through tb.a_2, and attach a RequestListener parameterised on b_2. None of these names say what they do, and they do not line up with the com.bumptech.glide imports the file already has for Glide, GlideDrawable, RequestListener and Target.

The fix is to name the real APIs rather than wrap or alias the odd ones. The drag contract for FastAdapter items is IDraggable<PageImageItem, IItem>. It requires isDraggable() and also withIsDraggable(boolean). I keep isDraggable() returning true, as n() did, and have withIsDraggable return this so the item behaves exactly as before. Storing the flag would be a behaviour change I am not asked for. I also fix the base class to AbstractItem<PageImageItem, PageImageItem.PageImageViewHolder> so the self type matches.

For Glide, I import DiskCacheStrategy and use NONE for local resources and RESULT otherwise, which keeps the same branch on getType(). The two drawable calls become error(...) and placeholder(...). Both pass R.drawable.placeholder_image, so the image shown does not change whichever way the pair maps. The fit branch constructs FitTransformation from the transform package, with the same context, rotation and local URL arguments; otherwise it still uses imageLoader. The listener becomes RequestListener<String, GlideDrawable>, and onException takes Target<GlideDrawable> while still hiding the progress bar and returning false. The onResourceReady override probably needs the same GlideDrawable signature, and I need to check it. The second, simpler chain gets the same cache, error and placeholder treatment.

Other files are moving to the same Glide and RxJava names and to transform.FitTransformation, including PageFullPreviewActivity and the attribute and theme adapters. So I need to confirm that FitTransformation's constructor matches the arguments passed here. I also need a look at any caller that relied on the item being typed as ProductItem, such as the adapter or the drag callback wiring.

A test should confirm three things. First, the item reports itself draggable. Second, withIsDraggable hands back the same instance. Third, binding a "local" resource picks DiskCacheStrategy.NONE while any other type picks RESULT, and the progress bar is hidden when a load fails. The drag-to-reorder flow in the page list should be checked by hand as well.